The mission message dialog and the "not supported" warning seem to share one dialog, and their settings carry over. After the warning, the mission message can't be dismissed by back or outside tap. After the message, the warning wrongly shows a cancel button. Each should look and behave the same every time.

In the click handling, the mission branch sets a message and calls setShowCancelButton(true), but it never sets cancelability. The "not supported" branch calls setCancelable(false) but never touches the cancel-button flag. Both then call show on messageDialog. messageDialog is probably a single reused instance, so whatever one branch sets stays in place for the other. That explains both symptoms. The cleanest fix is for each call site to set both properties every time: setCancelable(true) in the mission branch and setShowCancelButton(false) in the not-supported branch. Recreating the dialog for each use would also work, but it touches more code.

Other places that show messageDialog probably have the same gap and still need a look. A test should show the warning and then the mission message, and check that the message can be cancelled and shows a cancel button. It should then run the other order and check that the warning has no cancel button and is not cancelable.